In the admin's exam results list, each row's action menu is labelled "نتایج نمرات" (score results), but choosing it deletes the student. After a deletion the wrong row can disappear, and the list can go out of sync. This gets worse when several rows are deleted one after another before the server replies. The menu should say what it does, and each deletion should remove exactly the right row.

The click handler in AzResAdminAdapter uses `position` from when the row was bound. When the server reply says "ok", it removes `items.get(position)`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeRemoved(position, getItemCount())`. The second call tells the RecyclerView that all the following rows were removed too, which they were not. Also, if an earlier deletion has already shifted the list, the stored position points at a different student. This happens when the rows below were never rebound, or when two requests are in flight and the first reply arrives late. The fix is to look up the current index with `items.indexOf(big)` inside `onResponse`. After `notifyItemRemoved`, the code then calls `notifyItemRangeChanged(position, getItemCount() - position)` so the shifted rows rebind. I could use `holder.getAdapterPosition()` instead, but the holder may have been recycled by the time the response comes back. Looking up the data object avoids that problem.

The menu label changes to "حذف دانش آموز" (delete student). ShowAzmoonAdapter and StudAdminAdapter delete rows the same way, so they get the same fix. A test should delete two rows back to back with the first reply held up. It should then check that the right row survives and that the server kept only that one.